After a player acknowledges the "maintenance soon" countdown, a repeated maintenance signal that still arrives more than a minute before the start makes the city screen show the "maintenance now" notice too early. That notice should appear only once maintenance is actually near, no earlier.

Right now the maintenance handler shows the countdown dialog only when currentTime is before startTime minus 60 * 1000 and isMaintainBlocked is false. Every other case falls into the plain else branch, which sets endMaintainPending and shows showImmediateMaintain with endTime - currentTime. Once the countdown's OK has set isMaintainBlocked, any later signal lands in that else branch, even one that still comes well over a minute early. The player then gets the immediate notice while maintenance is still far off.

I'll make the immediate branch depend on time alone: it runs only when currentTime >= startTime - 60 * 1000. If the player is blocked and the start is still further away, the handler does nothing. That check keeps the exact 60-second boundary, and the 30-second case, on the immediate path. I'll update the comment to say that the countdown's OK sets the flag. The test should check that no dialog appears after "maintenance soon" is acknowledged. It should then move maintenanceStart to now and check that "maintenance now" follows and the app returns to WelcomeActivity.